The store-list test only checks the cells' text: title, size, subscription state and button. It never checks that each issue's cover picture actually loads into its cell. A broken image path could leave placeholders on screen and the test would still pass. The test should also confirm that every visible cell ends up showing the issue's real cover, as the backend serves it.

Today the test launches the store and compares the described cells against the expected three-line listing. It then stops the server, clears the cached list, re-inits the grid and checks that the same cells come back from the cache. Covers are loaded asynchronously, so a text assertion alone says nothing about them. I want the test to wait until every child of the grid's refreshable view holds a BitmapDrawable in its app_list_item_ico_img ImageView. Height is the one dimension I'm asserting on. The backend's cover_small2x is 320x426, so I check for a height of 426. That tells the real cover apart from a placeholder or a resource drawable.

Start.idleUntil fits here because the loading happens off the main looper. A single immediate assertion would be flaky. The check has to run before the server is stopped, or the images could never arrive. The predicate also requires exactly three children, so an empty grid can't satisfy the loop trivially. I'm not asserting covers after the cache reload. That may depend on the image cache and probably deserves a separate look.